The sticker editing screen's shared state has names that are hard to read and easy to get wrong. The selected colour is stored under a misspelled field. The selected sticker path is named as if it were a position. The two list layout managers have cryptic abbreviations, and comments in the click listeners refer to unclear names like Q() and S(). There is also leftover noise such as redundant boxing, unboxing and casts. I want the names and comments to say what they mean, so people can maintain the screen and its tests without guessing. Behaviour must not change.

The activity's state is public fields, and it is read and written from several places. These include the hairstyle and colour adapters inside the activity, the click listeners for the hair and colour lists, StickerView's delete handling, and the screen test. The current names hide what the fields hold. slectedColor is misspelled. position_selected holds a full asset path such as "symbol/beard/0.webp", not an index; the hair adapter's getSelectedPosition compares against it with equals. hrULayoutManager and mgULayoutManager are the layout managers for the hair list and the colour list, but nothing in those names says so.

I will rename them to selectedColor, selectedPath, hairLayoutManager and colorLayoutManager. The names already used elsewhere pointed this way: the recycler views are hairRecyclerView and colorRecyclerView, so matching the manager names to them reads naturally. I could have kept "position" and changed the value to an index. That would change behaviour and break the highlight logic that compares path strings, so a plain rename is the right scope. Because the fields are public, every outside user has to move in the same step. That means the hair item click listener, HairstylePositionClickListener (which uses the colour manager despite its name), StickerView's delete branch that sets the sentinels "aa" and "11", and the assertions in StickerScreenTest. Other files may touch these fields too, so I still need to search the project for the old identifiers before I consider this done.

The listener comments describe the scroll rule in terms of Q() and S(). It is unclear what those refer to, and the code beside them calls findFirstVisibleItemPosition and findLastVisibleItemPosition. I will reword the comments to say "first visible item" and "last visible item". I will also fix the class comment about colour comparison so it uses the new field name. The rest of that note stays accurate: colours are compared as exact strings, and getSelectedPosition returns the later index for duplicates.

The cleanups must not change any values. Wrapping prefs.getInt in Integer.valueOf(...).intValue() is a no-op. Passing Integer.valueOf to editor.putInt only gets unboxed again. So the size check on myImageHeight and myImageWidth and the adStickCnt counter keep exactly their logic: compare to 2, reset to 0, otherwise add 1. The casts to int on the layout id and to CharSequence on the dialog strings are redundant, because the values already have those types. In the skin smoothing screen, the literal 1 in Toast.makeText becomes Toast.LENGTH_LONG, which has the same value, so the toast still shows for the long duration.

Edge cases are mostly about keeping semantics intact under the new names. The sentinel values set on delete must still fail to match any path or colour, so nothing is highlighted. The null checks in both getSelectedPosition methods and in the onBind highlight code must stay. The first-run size mismatch, where both stored values start at 0, must still force a fresh face detection.

For tests, the existing screen test already covers the important parts. It checks that choosing colour item 7 stores "#FD0100" in selectedColor, and that selecting the beard sticker leaves selectedPath at "symbol/beard/0.webp". Updating those assertions to the new names and getting the build to compile are the main proof. If the test still passes, the rename has not changed the selection or highlighting behaviour.